The market depth (order book) screen sometimes crashes or shows quotes in an unstable order. Sorting throws a "Comparison method violates its general contract" error when two auction quotes, two "No Value" quotes, or two own orders at the same price are compared. A zero P&L can also get the wrong price colour because of how scale is handled. The depth list may be rebuilt while it is being cleared for a new symbol. The book should sort consistently, colour zero P&L correctly, and switch symbols without races.

In QuoteComparator, first.isAuction returns -1 no matter what the second quote is. When both quotes are auctions, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. Java's TimSort can detect this and throw IllegalArgumentException, or it can quietly produce an inconsistent order. The isNoValue checks have the same flaw, and so do the isOwn checks in the equal-price branch. My fix is to give the priority only when exactly one side has the flag. When both sides share it, control falls through to the later rules: price comparison, then volume or own/timestamp. That gives a total order. Auctions stay on top and "No Value" stays at the bottom, which is what the Russian comments ask for. Among themselves they now order by price and the rest of the chain.

The P&L colouring uses pnl == BigDecimal.ZERO. In Kotlin that calls equals, and equals depends on scale, so 0.00 does not match ZERO. A value of 0.00 gets past the outer compareTo(...) <= 0 check but misses the "disabled" colour branch and is coloured as a loss. Using compareTo == 0 matches the outer check and ignores scale.

createMarketDepthList builds its bids and asks into marketDepthList, and setupDataSource clears that list when the symbol changes. These two can probably run on different threads, such as a subscription callback and the UI thread. Marking createMarketDepthList @Synchronized locks on the presenter, while wrapping the clear in synchronized(marketDepthList) locks on the list, so the two are not on one lock. I still need to check whether the builder's writes to the list happen under the list's monitor, or whether both places should use the same lock. Tests should sort lists that hold several auction quotes, several No Value quotes, and several own orders at the same price, and assert there is no exception and the order is symmetric. Another test should check that a P&L of 0.00 at a non-zero scale gets the disabled colour.